Exporting the log for backup fails when a record has no device id. Phones without a device id store NULL in that column, and the export throws on such a row and stops. Those users cannot back up their logs. The export should write the missing device as an empty field and carry on.

The export loop builds a pipe-separated line by concatenating cursor columns. The id, time, device, latitude and longitude are appended without a null check. When c.getString(2) returns null on a device with no device id, concat throws and the whole export is cut short. Place, speed, notes and media path already fall back to an empty string, so the device column should behave the same way. I'll guard column 2 with c.isNull(2) and write "" for it, and update the comment to say so. I'm not guarding id, time, latitude or longitude. The device is the column I know can legitimately be NULL.

The empty field keeps the separator count intact. Restore probably needs at least five fields, and an empty device still gives five, though I should check how restore treats an empty device. A test should insert a row through insertLog, which likely leaves the device NULL here. It should then export, restore into an empty database and check that the rows match.